The shared main view model hands out the audio card list and the currently playing card through Java-style getter functions, so screens read its state in two different styles. The audio player dialog should read the same state through plain Kotlin properties, giving the view model one consistent surface.

Right now the dialog sets `cards` from `viewModel.getAudioCards()` while setting up its views. In `setObservers` it observes the LiveData returned by `getAudioCardPlaying()` and stores each emission in `currentCard`. The view model already has an `audioCardPlaying` property whose getter returns `_audioCardPlaying`. So the getter functions duplicate a surface that is really property-shaped. I am moving callers to `audioCards` and `audioCardPlaying`, not keeping both forms. Keeping both would leave two names for the same state. The old functions are probably going away, so every caller has to switch.

One thing to check is whether `audioCards` is a computed getter or a stored value. `cards` is read once, so the dialog should get the same list it got before. The observer logic stays as it is, including how it re-registers the listener on each emission. I still need to search the project for other uses of the old getters and update them. A test should confirm that the dialog still fills `cards` and updates `currentCard` when the playing card changes.